In SetDiscreteX, a single duplicate passed to addAll stops every later node in the collection from being added, and removeAll likewise stops after the first failed removal. removeNode(x) can also delete the nearest neighbour when x is not stored. Each element should be processed on its own, and only exact values should be removed.

Right now addAll and removeAll build their result with `b = b && add(...)` and `b = b && remove(...)`. Because of short-circuiting, once b turns false the call on the right is never made. After the first duplicate, or the first node that isn't present, the remaining nodes are silently skipped. The return value is fine as a "did everything succeed" flag, but the side effects are wrong. Switching the operands to `add(nodeLast, nx) && b` means the call always runs and the flag still accumulates. I keep the boolean instead of throwing because the Collection contract expects one. removeNode(x) goes through getNode(x), which probably returns the nearest node rather than an exact match. A missing value like 2.1 would then delete 2. Looking up nodeMapping.get(newNodeInstance(x)) limits removal to an exact key and yields null otherwise. I still need to check how remove(N) handles null.

A test should add 1, then call addAll with 1, 2 and 3. It should expect false and a size of 3. Next, removeAll with 7 and 3 should return false and still remove 3. removeNode(2.1) should return false and leave 1 and 2 in order.